The route list controller no longer lines up with the code around it. The shared store's method names have changed, for example the country lookup and the call that fetches route details. The base route-list presenter now talks to its view through a different set of callbacks for stop, resume, error, tab content, filter and the filter model. As a result, the driver route list cannot compile against them. I want the controller and its view contract brought back in line, without changing what the screen does, so that existing route list screens keep working.

The controller's view interface, RouteListView, extends the base SolidRouteListPresenter view and BtsDriverListView, but adds nothing of its own. The base presenter now calls view.onStopView() where it used to call onStop2(). It also asks the view for getRouteListModel(), and probably expects showError, showTabContent, showFilter and onResumeView too. Meanwhile the controller still calls store.getCountryCode() and store.fetchRouteDetail(...). The store now exposes these as getCountryIso() and setListResult(...), the same rename the presenter already follows. So the two call sites in getCountryCode and loadRouteInfo need to move to the new store names. The null-store fallback to "CN" and the success path into applyRouteInfo stay as they are.

For the view side, I could rename methods in every screen that implements RouteListView. Instead I will declare the methods those screens probably already implement (onDataLoaded, onLoadMoreSuccess, onStop2, onResume4, resetFilters, getFilterModel). I then give the interface default methods that forward the presenter's callbacks to them. onStopView goes to onStop2, onResumeView to onResume4, getRouteListModel to getFilterModel, showError to showNetworkError, and showTabContent and onRouteListLoaded both to onDataLoaded. showFilter forwards to onLoadMoreSuccess, which its comment describes as the load-more path. This keeps the change inside one file instead of touching each screen, and the presenter can rely on its own names.

Some things still need a look. Each implementing screen has to really provide the six declared methods with matching signatures. No screen should already override one of the new defaults in a way that conflicts. showNetworkError needs to be reachable from the inherited interfaces. A test should check that each presenter-side callback reaches the intended view method. The cases to pin down are: a failed fetch ends in onStop2, showTabContent and onRouteListLoaded pass their type and model to onDataLoaded, and getCountryCode returns the store's ISO code, or "CN" when there is no store.